The master task list screen no longer builds against the project's real AndroidX libraries. It calls the drawer, action bar, fragment transactions, window insets, back handling and system-bar setup through opaque helper names that the rest of the code no longer matches. Related classes, the view model and the DAO, have already moved to the standard APIs and stricter nullability. I want this activity to compile again. It should behave as it does today: edge-to-edge colours, navigation-bar icon contrast, bottom inset padding, the filter drawer, the fragment slide animations and the exit animation on back.

Right now the activity goes through helpers with unclear names for almost everything it touches. For the drawer it uses `mDrawerLayout!!.n`, `c`, `r`, `u` and `a`. For the action bar it uses `u`, `m`, `o` and `s`. Fragment transactions are built with `androidx.fragment.app.a_2(fm)`, and their animation fields are poked as `b`, `c`, `d` and `e`. Insets go through `n0_2.c` and `insets.a.h(519)`. Edge-to-edge goes through `t_2.b(this, q0_2(...))`. A hand-rolled SDK ladder picks among `h2_2`, `i2`, `j2_2` and `k2_2` controllers before calling `.C(!isNight)`. None of these line up with what the neighbouring files now expect, so the file has to be expressed in terms of the actual AndroidX surface.

I map each call to the public method that its use site implies. Calls to `n(Gravity.END)` sit in open/close decisions, so they become `isDrawerOpen`, and `c` and `r` become `closeDrawer` and `openDrawer`. `u(rightDrawer)` runs in a path that re-enables the right drawer, so I read it as `setDrawerLockMode(LOCK_MODE_UNLOCKED, rightDrawer)`. On the action bar, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `s()` I take to be `setHomeButtonEnabled(true)`, `m` to be `setBackgroundDrawable`, and `u(title)` to be `setTitle`. Transactions come from `beginTransaction()`, with `replace` and `commit`. The four animation fields go into one `setCustomAnimations` call in the same order: slide_in_right, no_change, no_change, slide_out_left. That keeps the existing comment true. The tags stay as they are: "MasterTaskList" for the main fragment and null for the filter fragment.

For the system bars, I don't port the per-SDK ladder. `WindowCompat.getInsetsController` already performs that version dispatch internally. Reproducing the branches by hand would only duplicate library logic. I use `isAppearanceLightNavigationBars = !isNight`, so dark navigation icons still appear only in light mode. `enableEdgeToEdge(SystemBarStyle.dark(primary))` replaces the opaque setup. The explicit `setStatusBarColor` and `setNavigationBarColor` calls that follow are unchanged, so they still override the final colours. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()`. I take the literal 519 mask to mean that type. Only the bottom padding changes, set from `systemBars.bottom`, and left, top and right keep their layout values.

To keep the rest of the body stable, I alias `OnBackPressedCallback` as `h0_2`, `ContextCompat` as `a_2`, and `DrawerListener` as `c_2`. That way the anonymous objects and the `a_2.getColor` calls stay as written, and only the registration calls change to `addCallback` and `addDrawerListener`. I need to confirm that `DrawerLayout` itself is imported for the lock-mode constant. I also need to check whether `Build` is still used once the SDK ladder is gone.

Nullability has to follow the other files. The view model's `taskChangeCategory` is now `ArrayList<MasterTask>?`. So `resetCategoryId` takes non-null `tasks` and `mode`, and the interface that declares it probably needs the same signature; I still have to look at it. `MyApplication.getTaskDescriptionColour` and `getPrimaryColour` now want a non-null context, as the sibling activity already shows, so `mContext!!` goes at those calls. `isFiltered` on the view model is now a function, so the getter calls `isFiltered()`.

For tests, an instrumented check should confirm several behaviours. The filter action toggles the END drawer open and closed, and the options menu is invalidated on each transition. Back finishes the activity through the overridden `finish()`. A fragment tagged "MasterTaskList" sits in `fragment_container`, and a `MasterTaskFilterFragment` sits in `right_drawer`. The container's bottom padding equals the system-bar bottom inset while its other padding is untouched. The light-navigation-bar flag is true in light mode and false in night mode.